The ban and mute list handling uses vague variable names like "words" and "words2" for lists of player names, in the unban command, ban list, warn, mute list and related code. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In SetUnbanned, the list read from BanCMD.BannedPlayers_cfg under the key "Gebannte Spieler:" is called words. Every occurrence of the name is dropped with removeAll(Collections.singleton(name)), and the list is set back under the same key. The name says nothing about the contents, and the same pattern repeats in the ban list, mute list, warn and unmute commands and in SetBannedPlayers and SetMutetPlayers. So I rename it bannedNames here, use mutedNames for the mute lists, and use name for loop variables.

This is a pure rename. The config keys, the removeAll call, the set-back before save and the save order all stay as they are. I deliberately leave the removeAll here unlike the single remove in WarnCMD, because that difference is behaviour, not naming. In each method I check that the new local name does not shadow an existing parameter or field. The name parameter in SetUnbanned is separate from the list. No new test is needed beyond confirming the build compiles and that unban still clears the entry.